The ad initialization callback in the main activity's launch listener builds against internal-looking classes under app.initialization and app.measurement that do not match the real SDK. It should use the actual Mobile Ads initialization types and start ad loading on the activity's lifecycle scope, so the module compiles.

Right now ActivityLaunchListener implements an OnInitializationCompleteListener taken from app.initialization. When initialization finishes, it passes a LoadAdsCoroutine instance to CoroutineUtils.newDeferred on CoroutineHelper.lifecycleScope(activity). The trailing 3 and the two nulls are unclear to me. The apparent intent is to start a deferred coroutine with default context and start mode. MainActivity already works with real com.google.android.gms.ads types and androidx lifecycleScope, so this listener is out of step with it. I'll switch the imports to com.google.android.gms.ads.initialization. From Java I'll call BuildersKt.async directly, passing LifecycleOwnerKt.getLifecycleScope(activity), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

The block is a lambda that delegates to loadAdsCoroutine in LoadAdsCoroutineKt. That is a suspend top-level function that takes the activity and the continuation. It probably needs to exist alongside, replacing the old LoadAdsCoroutine class, and I still need to check its signature. I'm not using launch: async matches the previous deferred semantics, and the result is ignored either way. Scoping to the lifecycle means loading is cancelled if the activity is destroyed. A test should confirm that completing initialization starts ad loading on the activity's scope.